The shared common library's base classes now live under the com.app.dungcong.common package instead of com.app.garsavex.common. This activity, which hosts the add-drugs fragment pages, still imports the old package and no longer compiles. It should build against the relocated base classes, with no change in behaviour.

This activity extends BaseActivity, typed with BasePresenter, BaseView and BaseModel. It imports all four from com.app.garsavex.common.base. The common module now declares these classes under com.app.dungcong.common.base, so the old imports no longer resolve and the app module fails to build. The fix is to point the four imports at the new package. A typealias or compatibility shim in the old package would also work. I don't want that, because the other screens are moving to the new name in the same sweep, and keeping two names for one base class only invites confusion.

The app's own imports under com.garsavex.sweetdew, such as R, AddDrugsBean and AddDrugsFragment, are a separate package and stay as they are. Every other file that touches the common module still needs a look for leftover old imports. That includes imports of basebean, baserx and commonwidget, not just base. The real check is that the project compiles, and that this screen still opens and pages through its fragments as before.